On a booth's secondary menu, the Brochure button (menu code 72) does not show up as a working button that opens the booth's brochure. Exhibitors expect that tapping Brochure opens their uploaded brochure PDF. It should open the brochure link for that booth.

SecondaryMenuBuilder turns server menu codes into menu items through a switch. Codes like 62 map to ContactMenuItem(11) and 77 map to ContactMenuItem(14), but nothing maps code 72. So Brochure probably drops to the default MenuButtonBuilder path and never gets the ContactMenuItem(12) behaviour that opens the booth's brochure URL. The fix is a case 72 returning ContactMenuItem(12), placed beside the other contact cases. I prefer that to a special handler in the booth screen, because the switch is where every other code is resolved. The same pass adds code 80 as ContactMenuItem(7) and code 102 as a StatsMenuItem. That is why ClickHandler's navigator call becomes null-tolerant, and why CheckInScannerActivity now sets menuJsonHolder.

In TileHomeTest, the booth menu's fifth child is Brochure. Clicking it should start an intent whose data string is the booth's brochure URL from the fixture. Calling getChildAt(4) ties it to button position 4, so the fixture's button order matters.